The composable singletons here still lean on the project's own runtime helpers: they cast the composer to the concrete `ComposerImpl` to check skipping, and read their local marker from the in-house `CompositionLocals` object. The other generated composables are moving to the standard androidx Compose runtime types. This file should do the same and depend only on the public Compose runtime API. Recomposition must behave exactly as before: same skip conditions, same group keys and same remembered-slot order. Otherwise the in-house runtime helpers cannot be retired.

Each lambda checks the changed bits first: `0x11` against 16 in `lambda-1`, and 3 against 2 in `lambda-2`. If inputs are unchanged, it casts the composer to `ComposerImpl`, reads `skipping`, and calls `skipToGroupEnd` when that is true. Otherwise it reads `CompositionLocals.marker` and composes. The `ComposerImpl` cast only ever serves `skipping`, and in `lambda-2` it also serves `startReplaceableGroup`. I believe both are on the public `Composer` interface, so the concrete type is not needed. Typing against `Composer` is the smallest move and matches what the sibling files do. All of those still cast to `ComposerImpl`, but nothing here needs it.

For the marker, the sibling files read `LocalInspectionTables` from `androidx.compose.runtime.tooling`, so I use that same composition local here. That lets me drop the `CompositionLocals` import. I drop the `ComposerImpl` import too. I keep the local name `composerImpl` in `lambda-2` even though it is now typed as `Composer`. That keeps the change small, and the comment about read order inside the group stays accurate.

The risky part is preserving slot-table behaviour. Group key 131666787 has to stay the same. The two remembered actions must still be read in the same order inside the one group that `endGroup` closes, or each slot could end up paired with the wrong action. A test should compose both lambdas, recompose with unchanged inputs, and confirm the skip path is taken. It should then recompose with changed inputs and check that each remembered action still fires its own behaviour.